The phone-number form state names its boolean fields as bare nouns: phoneNumberValid, privacyPolicyChecked, marketingTermsChecked, ctaEnabled. These read poorly next to our Kotlin convention of is-prefixed booleans. Rename them so the state reads clearly. Screen behaviour, analytics and profile submission must stay exactly as they are.

The form state holds four flags. phoneNumberValid drives the invalid-number error text. privacyPolicyChecked and marketingTermsChecked back the two checkboxes. ctaEnabled enables the continue button. In Kotlin these read like nouns rather than predicates. Renaming them to isPhoneNumberValid, isPrivacyPolicyChecked, isMarketingTermsChecked and isCtaEnabled matches the usual is-prefix style. The state class definition itself probably needs the rename too, and I still need to check it. This is a pure rename. Wrapping the old names in getters, or adding aliases, would leave two names for one fact.

Every read and every copy() call has to move together, or the build breaks. In the Composable that means the assistive-text condition, both checked bindings and the button's isEnabled. In the view model it means the opt-in analytics branches, the smsMarketingOptIn call, setConsent, setMarketingOptIn, the validation-failure copy and the input-change copy. That last copy still sets isCtaEnabled from the privacy flag. Existing view model tests that use these names need updating. They should still confirm that typing resets validity, that consent toggles the CTA, and that marketing opt-in reaches the profile builder.